Logging across the app goes through several different logger entry points: `Logging.Logger`, `log.Logger`, `logging.Logger` and a standalone `TagLogger`. This inconsistency makes logging harder to maintain and configure. Every class, including the digital ownership workflow activity, should use the single `LogManager.TagLogger` logger.

`DigitalOwnershipWorkflowActivity` imports `ch.ergon.android.util.Logging` and builds its companion `logger` with `Logging.Logger(DigitalOwnershipWorkflowActivity::class.java)`. `SplashScreenActivity` does the same. Other classes use `ch.ergon.android.util.log.Logger`, `ch.ergon.android.util.logging.Logger`, or a top-level `ch.ergon.android.util.TagLogger`. The project is converging on `LogManager.TagLogger`, so this activity has to follow. I import `LogManager.TagLogger` directly and construct `TagLogger(DigitalOwnershipWorkflowActivity::class.java)`, matching the splash screen.

In Kotlin files that refer to a type called `Logger`, an import alias (`TagLogger as Logger`) keeps the edit small. Here the call site is a single line, so naming `TagLogger` directly is clearer. I still need to confirm that `TagLogger` accepts a `Class` argument and offers the same methods this activity calls on `logger`. Otherwise the activity fails to compile. A successful build of every migrated file is the main check. A quick run should show log output still tagged with the activity's name.